Many view models and fragments start coroutines through a homegrown helper in ChatUtilsKt. It passes placeholder nulls and a bitmask instead of real arguments, which hides what context and start mode are used. Coroutine launches should call the standard kotlinx.coroutines API directly, with the context and start mode stated explicitly.

In ThumbUpViewModel, refresh() resets page to 0 and then calls ChatUtilsKt.launchCoroutine with the view model's scope from b0.b.k.l.e_2.Z(this). It passes two nulls, a mask of 3, and a trailing null, which reads like a defaulted-argument shim. I read the mask as "use the default context and start mode." What I want is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the defaults are visible at the call site and no app wrapper sits in between. I keep the scope accessor as it is, because its meaning is unclear.

The same substitution applies wherever this launcher is used: the match, chat, who-see-me, online-notice and video fragments and view models, and the profile-edit click listener. Related helpers such as throwOnFailure and the singleton-map helper get replaced by their stdlib equivalents where they show up. Once this file no longer needs the ChatUtilsKt import, I drop it. Ordering matters here, because page must still reset before the launch. A test should confirm that refresh() starts LoadThumbUpsBlock with true, on page 0, and that it is scheduled immediately.